Each Robolectric feature test repeats the same long login setup in its @Before method. TelehealthTest is one of them, and AppointmentArrivalTest, SlotReviewActivityTest and AttachmentsAndMediaTest are others. The setup starts the stub portal from its data directory, points the phonebook at it, loads the phonebook, authenticates alice against lakeside and stores the session. Every copy of this boilerplate has to be kept in step by hand, and it buries what each test is really about. I want all these tests to share one way of starting the portal and signing a user in, and one way of stopping it afterwards.

Today TelehealthTest's logIn starts a Portal on port 0 with the "stubs/portal/data" directory. It sets the PhonebookLoader URL property to the portal's base URL and loads the phonebook, taking the first WebServer as lakeside. Then it builds a WebService against lakeside's "api/authenticate" with alice and Lakeside#1. It polls with waitFor until each callback lands, then saves the authenticated user and a single PatientAccess in SessionStore. The @After method clears SessionStore and calls portal.stop(). The same roughly twenty-five lines appear almost verbatim in AppointmentArrivalTest, SlotReviewActivityTest and AttachmentsAndMediaTest, so the duplication is the whole problem.

I'll pull this into a shared test helper, AppDriver, in the epic.mychart.android.library package. It gets startPortal(), which returns the Portal so tests can keep their portal field, and stopPortal() for teardown. It also gets session(server, username, password), which names the server as "lakeside" rather than taking the first phonebook entry. That's clearer, and it lets a future test sign in elsewhere. The alternative is a shared base class, but these tests already differ in runner setup and field layout. A static driver composes more easily than inheritance and asks less of each test.

In TelehealthTest, waitFor stays. The test still uses it for the waiting-room activity, and ShadowLooper is still imported. So I'll only drop the imports that the login code needed: the brivitra auth and webservice classes, CustomError, ResultList, PhonebookLoader, WebServer, File and Collections. AtomicReference also stays because other parts of the test still use it. In SlotReviewActivityTest, on the other hand, waitFor was only used by the login code, so it goes along with ShadowLooper and BooleanSupplier. I'll trim each file's imports to what its remaining code actually needs.

Teardown order matters. SessionStore.clear() still runs before the portal stops, and in TelehealthTest the waiting room is still destroyed first. stopPortal has to find the portal that startPortal started, so AppDriver probably needs to hold that instance statically. It should clear it after stopping, so that a failed start or a double stop doesn't leave stale state between tests. session must keep the behaviour that a phonebook failure throws an AssertionError rather than hanging. The helper should also keep the bounded wait, so a broken stub fails the test instead of looping forever.

No new test is needed for the helper itself. The existing suites are the check: Telehealth, appointment arrival, slot review and attachments should all still pass with alice signed in at lakeside. That shows session saves the authenticated user and patient access exactly as the inline code did, and that stopping the portal frees it for the next test.